DelegateHolder declares its roles and coroutine sentinels with project-local types: an interface named u1_2 whose meaning is unclear, TaskContinuation, SuspendMarker and UnitValue. The surrounding code is moving to the standard Kotlin, AndroidX and Play services types. Because of this mismatch, the holder probably cannot be passed where the libraries expect their own listener or continuation types. Its suspend path may also fail to recognise the real "suspended" marker. DelegateHolder should implement the library interfaces directly and use the Kotlin runtime's Unit and suspension marker, so that its behaviour matches the files that have already moved.

In the outbox role, DelegateHolder casts its delegate to OutboxSender and runs a StoreAndFlushCall on DispatcherSet.io through CoroutineRunner.runWithContext. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED and replaces any other result with UnitValue.INSTANCE. That identity check only works if the runtime returns the same marker object. The other coroutine classes now use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so the suspended value coming back is probably the Kotlin one. The local marker would then never match, and a suspended call would wrongly be reported as finished with Unit. The class header has the same mismatch: it implements u1_2 and TaskContinuation rather than the AndroidX MenuItemHoverListener and the Play services tasks Continuation.

I could keep the local types and add adapters. That would leave two parallel sets of types for the same roles, while the neighbouring classes are already switching to the library ones. So I will use CoroutineSingletons and Unit in the suspend path, and implement MenuItemHoverListener and com.google.android.gms.tasks.Continuation directly. The now-unused local imports go. The kotlin.Pair import comes in along with the others.

Importing the Play services Continuation takes over the simple name Continuation in this file. Any place in the file that means kotlin.coroutines.Continuation still needs a look and will have to be fully qualified. The same kind of clash exists in the media3 role. The imported HandlerWrapper is used for the static newMessage, while playerCore.eventQueue is probably androidx.media3.common.util.HandlerWrapper. I will spell out that local variable's type in full and leave the newMessage call as it is. I should also check that the method signatures required by MenuItemHoverListener and the tasks Continuation match what u1_2 and TaskContinuation expected. If they differ, the existing implementations won't satisfy the new interfaces.

A test for the outbox role should check two things. When runWithContext returns CoroutineSingletons.COROUTINE_SUSPENDED, that exact value is passed through. When it returns anything else, the call yields Unit.INSTANCE. Another test should confirm that a DelegateHolder can be handed to AndroidX as a MenuItemHoverListener and to a Play services Task as a Continuation. A third should confirm that the media3 path still sends a message with what 4 and no arguments through the event queue after ensureStarted.